Equality checks in our value classes, such as TeamViewStores and the navigation and event types, go through a project-local fw.Checks null-safe comparison helper. Standardise them on Kotlin's standard runtime helper so there is one equality utility everywhere, with unchanged semantics.

Today TeamViewStores.equals first rejects anything that is not a TeamViewStores, then compares contentStreamStore, teamScheduleStore, mediaStore and rosterStore pairwise through Checks.areEqual. Many other classes do the same kind of single-field comparison: Init, AddTags, EmptyState, DeepLink, Game and several Navigate variants. The need is consistency. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is already available wherever the Kotlin runtime is on the classpath. That means a mechanical swap of the import and the call sites, not any change to the equals logic itself.

The key edge case is null. Fields like SaveSelsatroToken.token and AirshipDataChanged.userEmail may be null. I believe Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Checks did, but I need to confirm that.

Once all callers move, I should check whether fw.Checks has other users before removing it. Tests should pin down equals and hashCode agreement for null and non-null fields.